Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers can't tell that this means a short toast. The calls should name the platform's short-duration constant so the intent is obvious, and the toasts should behave exactly as they do now.

In DrawingsRecordActivity, two calls pass the literal 0 as the first argument to ToastUtils.show. One sits in the message path and fires when the message is not empty. The other sits in the expired-login path, which posts "login_out", calls AppParamsUtils.loginOut and then opens MainActivity. The 0 is only a magic number for the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant changes nothing at runtime and only makes the meaning readable. I'm using the platform constant rather than a local one so every screen refers to the same name, and that means adding the android.widget.Toast import.

The same literal appears in many other activities and listeners. Some use show and some use showToast, and I'll convert them the same way. I should grep for any "show(0," or "showToast(0," I've missed. I should also check that ToastUtils really treats its first parameter as a Toast duration, because if it means something else this rename would mislead. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling.